The carrier admittance screen no longer compiles against the current libraries. It still uses the old HTTP result type and its `content` field, the old `com.sf.app.library.log` logger package, and a pager adapter that extends a class named only `u` and overrides a method named `a`. The rest of the app has moved to the newer response type and logger package. This screen should build against those too, and should keep its behaviour: load the supplier detail, close if it can't be parsed, and page through its step fragments.

Right now `CarrierAdmittanceActivity` imports `com.http.client.HttpResult` and reads the supplier-detail JSON from `response.content`. It imports `Logger2` from `com.sf.app.library.log`. Its inner `AdmittancePagerAdapter` extends `android.support.v4.app.u` and overrides `a(int)` to return `fragments.get(position)`. Other screens are moving to `com.network.http.ApiResponse`, which exposes the payload as `body`, and to `com.sf.app.library.logger.Logger2`. This file has to match, or its `SuccessCallback` override no longer lines up with the callback signature.

In `onSuccess` I switch the parameter to `ApiResponse` and read `response.body`. Everything after that stays as it is: parse it into `AppSupplierDetail` through `TypeToken` and finish the screen when parsing yields null. The unclear `u` base class is the support library's `FragmentPagerAdapter`, and `a(int)` is its `getItem`. So I extend `FragmentPagerAdapter` by name and override `getItem`, keeping the constructor that passes `FragmentManager` to super. I'm renaming to the proper API rather than keeping the odd names and hoping they resolve, because the support library's public names are what the compiler can check. It also makes `@Override` meaningful. Positions outside 0 to size-1 still throw from `List.get`, as the comment says. The count method is not part of this edit, so I'll leave it as it is.

The wider migration needs checking elsewhere. I still need a look for any remaining `HttpResult`, `content`, or `log.Logger2` uses, and for callers that expect `content` on the new type. A test should confirm two things: the supplier-detail JSON in `body` parses and populates the screen, and an unparseable body closes it. It should also check that the adapter returns each step fragment by position.